The device helper behind the lock screen and several other screens has names that say nothing about what they do. One name covers both "is there fingerprint hardware" and "hide the keyboard", and `write`/`read` mean keyboard handling in some places and other things elsewhere. This makes call sites hard to read and mistakes easy. The helper and its methods should get descriptive names, and every caller should be updated, with behaviour unchanged.

Right now the lock fragment calls `_reportInputCoercion.write(requireActivity(), view)` to hide the soft keyboard before it shows the event list or the fingerprint dialog, and from `hideKeyboard()`. It decides whether to keep the fingerprint menu item with `_reportInputCoercion.AudioAttributesCompatParcelizer(requireContext())`. That same method name also has an `Activity` overload that hides the keyboard. `read` is a camera check in one overload and a delayed keyboard show in another. `write(Context, View)` hides the keyboard, yet the class comment says `write()` clears the locale cache. Overload resolution is the only thing that tells these apart, so one wrong argument type silently calls an unrelated method.

I'll rename the class and give each method a name that matches its behaviour: `hasFingerprintHardware`, `hideKeyboard`, `showKeyboard`, `showKeyboardDelayed`, `hasCamera`, `dpToPx`, `deviceModel` and `deviceName`. I'll also point the cache comment at `clearLocaleCache`. Adding readable wrapper methods would be less work, but the opaque names would stay as a trap, so I'd rather rename everything outright. Every caller has to move, including the other lock fragment, the activation page, the note screen and `MatchStrength`. `PaginatedListNavFrg` needs particular care because it imports a method under an alias. Other callers probably exist too and still need a search.

The edge cases are the overloads. `hideKeyboard(Activity)` and `hideKeyboard(Context, View)` now share a name, which is fine because they do the same job. The boolean fingerprint check keeps its own name. Passing the nullable `activity` or `view` should still do nothing when either one is null. A test should confirm three things: the fingerprint item is removed when the hardware check returns false, the keyboard is dismissed before the fingerprint dialog opens, and it is dismissed before the lock hides for the event list.